Order handlers compare order state IDs against bare numbers such as 1L, 2L, 3L and 10000L. This hides which state each check means and lets the checks drift apart. Every state check should use the named order states instead, with no change in behaviour.

In this handler, the get-order path fills in assigned workgroups only when `order.getState()` is non-null and its ID equals 1L. In other handlers, 1 means received, 2 means accepted, 3 means assigned, and 10000 marks the start of the suspend range. The same raw literals appear in the get-next-order, receive, assign, suspend and complete handlers, in the transaction helper, and in the cache manager. I will replace them with the constants on `State`, which already exists in `oracle.communications.ordermanagement.model.order`. I prefer these over a private local constant because they give one shared meaning and the other files use them too. Here that means importing `State` and comparing against `State.RECEIVED`.

The null check on `getState()` stays. `State.RECEIVED` probably has to be a long-compatible primitive equal to 1 so that the `==` comparison behaves exactly as before. I will confirm that before relying on it. A test should show that workgroups are set for a received order and left unset for any other state.